The web fragment's WebView settings pass a bare -1 as the cache mode, with a comment explaining what that number means. It is hard to read and fragile. The setting should state its intent through the platform's named cache mode, and behaviour must stay the same.

In MeetFuWebFragment the WebView setup calls webSettings.setCacheMode(-1). A separate comment above it explains that -1 is the default cache mode in the WebSettings constants. The value is right, since WebSettings.LOAD_DEFAULT is -1. Still, a reader has to trust the comment or look the number up, and a typo in a literal would never be caught. The plan is to pass WebSettings.LOAD_DEFAULT directly. Once the constant names itself, the explanatory comment has no job, so it goes. The trailing 缓存 note can stay. This is better than leaving the literal and improving the comment, because the name can't drift from what it means.

Because the constant equals -1, the WebView keeps behaving exactly as before. The other settings nearby stay as they are, including setAppCacheMaxSize(Long.MAX_VALUE) and its comment. WebSettings is probably imported already since webSettings is typed with it, but the imports still need a look. No new test is needed beyond checking that the project builds.